In the shipping-address book, deleting an address after scrolling can remove the wrong one. Once the list is scrolled far enough that row views get reused for further addresses, swiping such a row left and tapping its delete button deletes the address that row was first built for, not the one it now shows. The address on screen stays and some other address disappears. Deleting should always remove exactly the address the user swiped, however far the list has been scrolled. A test should cover a long list scrolled to its end.

The delete button's click listener in SendAdsAdapter is created once per row view and closes over `position`, the index the view was generated for. Its comment says the position is captured at generation time and assumes it still matches the list index later. That assumption breaks when the list recycles views. When a row scrolls off and is reused for a later address, fillValues rebinds the name, phone and address text. The delete listener keeps the old `position`, so it calls addAddressList with the id of whatever address sat at the original index.

The fix that fits how the adapter already works is to let fillValues record the position it last bound on the `ll_menu` view, as a tag. The click handler then reads the tag from the clicked view instead of the captured value, and passes that index to both `list.get(...)` and addAddressList. I could also re-create the listener inside fillValues on every bind, but then the handler would need the row's swipe layout, and it is unclear whether that is reachable there. The tag is one line in fillValues and a two-line change in the listener, and the listener keeps closing the swipe layout the same way. The old comment becomes wrong, so I replace it with one that says why the tag is used.

On the test side, the existing helper `swipeDeleteFirst` is too narrow. It always takes row 0, hard-codes a leftward drag, and waits for exactly one row to remain. I will split it in two. A generic `drag` sends a down, three moves and an up at (x, y) stepped by (dx, dy). `swipeDelete` takes a specific row, swipes it with `drag`, asserts the menu is fully revealed, clicks it, and waits until `count(book)` has dropped by one from the count taken before the swipe. The two existing tests then call `swipeDelete(book, row(book, 0))` and behave as before.

The new test saves nine addresses and opens the book expecting nine. Then it drags upward repeatedly inside `Harness.waitUntil` until the last address, "郑十 13300000009 地址9", is among the rendered rows. By then the rows that scrolled off have been reused for later entries. It swipe-deletes the second-to-last child of the list, not the last, probably so the gesture starts well inside the visible area. It asserts that the last address is no longer shown, which is wrong if the stale position deleted something else. Finally it reopens the book expecting eight entries and checks that the first is still "地址1", so an early address was not deleted by mistake.

One edge case is a row that is reused but not yet rebound. fillValues sets the tag every time it binds, and the click can only come from a bound, visible row, so the tag should always be set by then. The unboxing cast to Integer relies on that. Whether addAddressList itself still uses the index correctly after the request finishes, by removing from `list` and refreshing, probably needs a look. The test checks the saved state after reopening, so it should catch a mismatch there too.